In GrpcIjentSessionProvider.connect, the local boolean that holds the "ijent.multiple.connections.mode" registry value is called extendedFunctionEnabled. That name hides what the branch controls and makes the code hard to read. The variable should be named after the mode it actually toggles.

Inside connect, the code reads the "ijent.multiple.connections.mode" registry flag on every call and stores it in a local named extendedFunctionEnabled. It then branches on it. When it is true, the session gets the coordinator and a null special request processor. Otherwise the legacy path passes the opposite pair. The name "extended function" is vague and does not match the registry key, so a reader has to look at the string literal to know what the branch means. Renaming the local to multipleConnectionsMode makes it match the key and the comment. This is a pure rename: the flag lookup, the condition and both branches stay the same.

The variable is local, so nothing outside this function needs to change. I should still check for other places that use similar wording. A test cannot observe anything new here, because behavior is unchanged. Existing tests that cover both values of the flag should keep passing.